When the report plan list is requested with a sort field that does not exist on the entity, the lookup fails and the error is only printed. The query then runs with no ordering at all, so page contents can shift between requests. Fall back to a stable newest-first ordering by id in that case.

In both query paths of RkProjectReportPlanServiceImpl, the sort field from rkProjectReportPlanPagination is resolved by reflection. When it resolves, the wrapper orders by it, ascending or descending according to getSort(). In the first path it also orders by "plan_end_time". When the lookup throws NoSuchFieldException, the catch block only calls printStackTrace, so the wrapper carries no order by clause. Without an explicit order the database can return rows in any sequence, so paging may repeat or skip records.

I'll add a descending order on RkProjectReportPlanEntity::getId through the lambda wrapper inside each catch. Then a bad sort field falls back to newest first instead of undefined order. Putting it in the catch leaves the normal sort untouched, and it needs no extra check on the field name. Both sort blocks need the same fallback. A test should pass an unknown sort field to both list paths and check that the results come back ordered by id descending. It should also check that a valid field still sorts as requested.